Several comments in the routine interface and its room module restate what the signatures or the next line already say. Examples are the AbsTaskRet-versus-OnTaskRet notes on docOpen and docOpenSvr, and the "0 is the default" remark. They add noise and can drift out of date. They should go, with no change in behaviour.

In IRoutine, docOpen and docOpenSvr carry Javadoc saying they take an AbsTaskRet instead of an OnTaskRet. audioSetMicVolume has a note that it takes a byte and returns only a boolean. The parameter types and return type in the signatures already say all of this, so the comments only repeat them. In RTRoom, the notes on passing "" to createRoutine, on reaching `return false` only when routine is null, and on defValue starting at 0 each just narrate the line after them. The null-routine note is also a claim about control flow that later edits could make wrong.

I could reword these comments into real API documentation. None of them carries a contract beyond the types, though, so deleting them is simpler. Only comments change. Method signatures, the values passed and the return values stay as they are, so there is nothing new for a test to pin down. Compiling and running the existing tests is enough to confirm nothing moved.